The `@BindView` annotations on the view fields of the consumer product view holder carry no view IDs. ButterKnife needs those IDs to bind each field to its view in the layout. Until every field names its ID, the card's views cannot be bound or used.

In `VH_ConsumerProduct` every view field has a bare `@BindView`: `cvConsumerProduct`, `ivProductThumbnail`, `tvDeviceTag`, `tvDeviceDetails`, `tvUnderProtect`, `tvUnderSecure`, `tvInRepair`, `tvInWarranty`, `llInRepair` and `ivForward`. ButterKnife's `@BindView` takes the view's resource ID as its value. Without it, the annotation processor has no ID to look up, so these fields cannot be bound. The same gap shows up in sibling holders and activities, for example `VH_Devices`, `VH_ServiceHistory` and `DeviceDetailsActivity`, so I am fixing them together.

The layout IDs follow the field names in `VH_ConsumerProduct`, though not everywhere: in `ServiceLocationsFragment`, `tabLayout` binds `R.id.tabs` and `viewPager` binds `R.id.viewpager`. I'll pass `R.id.<fieldName>` to each annotation in this holder rather than fetching views by hand with `findViewById`, because that keeps the existing ButterKnife pattern. I still need to check that the inflated layout really declares each of these IDs, including `cvConsumerProduct` and `llInRepair`, and that every view has the declared type. A test should inflate the holder's layout and confirm that all ten fields come back non-null.